The comment page controller and the fake-notification reporter both build their parameter maps with a helper from the AMap SDK's internal package, and the shop controller takes its Retrofit instance from the general network holder. Shop code should not depend on a map SDK's internals just to build a HashMap. It should also use the shop's own Retrofit setup, so it keeps working if the map library changes or is removed.

Today `loadCommentInfo` starts its params with `n3_2.a("source", "APP")` from `com.amap.api.col._2sl`. It then adds `pid` if it is non-null, and by the doc comment it puts orderNo last so it overrides any orderNo key in pid. `FakeNotificationHelper.reportFakeNotification` uses the same helper for its "pageName" map. Nothing about a map SDK is wanted here; the helper is just a one-entry HashMap builder. I'll switch both call sites to the equivalent builder in `androidx.concurrent.futures.a_2.d`, whose name is unclear to me, and drop the amap imports. Other users of `n3_2` elsewhere probably need the same treatment, and I still need to check them. I'm not inlining a plain `new HashMap` because these two sites are better kept on a shared builder.

In the controller's constructor I'll also take `Retrofit` from `ShopRetrofit.retrofit` in `shop.network2` instead of `network.RetrofitHolder`, which fits the `BaseShopCallback` already imported from there. A test should pin down that the params still hold source=APP, that pid entries are merged, and that orderNo still wins over a pid orderNo. It should also check that the notification map still carries pageName and, when skipContent is non-null, exceptionCode.